The password-lock state uses the name "PIN enabled", but it actually means the user has entered the password this session. The name reads like "a PIN is configured" and confuses people reading the lock checks. It should be renamed to say what it means, in every activity and test.

Today AboutActivity's onResume opens PasswordActivity when passwordRequired is true, a password is set, and isPinEnabled() is false. Its onStop calls setPinEnabled(false) once ForegroundUtils reports the app is no longer in the foreground. So the flag marks an unlocked session. Whether a password exists at all is a separate check, isPasswordSet(). With names like "PIN enabled" next to "password set", it is easy to misread the condition. I'm renaming the flag's accessors to isUnlocked and setUnlocked and updating the nearby comment to say "unlocked flag".

The behaviour stays the same: same conditions, same foreground check. This is a rename in PasswordInfo, so every caller has to move at once, or the build breaks. That covers CardPagerActivity, SingleFragmentActivity, SearchActivity, AboutActivity, and probably other activities I still need to look at. PinLockTest needs the same update. Its assertions already pin down that the right PIN sets the flag and that switching protection off works, so after the rename they should pass unchanged.